The hit-top reporting path is confusing to read. `reportCannotShow` calls its argument `proId`, but the only caller passes the literal 999, which is a priority value and not a product id. The same 999 is also repeated as a bare number in `isHitTopPlayable`. I'd like the code to say what that value means, with the same behaviour and report values. Nearby small clumsiness, such as a needless cast and a one-letter timing variable, should go too.

Today `reportCannotShow(long proId)` forwards its argument as the last parameter of `ReportDataHelper.reportNeituiApp`, alongside `mModule`, code 4, `mErrorCodeStr` and `getScence()`. `SmallVideoSetting.isHitTopPlayable` calls it with `999L` and also passes a bare 999 to its own `reportNeituiApp(9, 19, ...)` call. That 999 is the hit-top app's priority, so the parameter name `proId` misleads anyone who later adds a caller with a real product id. I'll rename the parameter to `priority` and leave the body alone, so exactly the same value reaches the report. In `SmallVideoSetting` I'll replace both 999 literals with a named constant on `Info` (`HIT_TOP_APP_PRIORITY`) and import `Info` there. That keeps the two reports from drifting apart. I chose a shared constant over a new method or overload because the reporting signature doesn't need to change.

While I'm in this file I'll make two small cleanups. In the download-failure loop, the `(Long)` cast on `info.getProId()` before adding it to `mDownloadFailHitTopIdList` is probably redundant, since autoboxing handles it. I'll drop it, assuming `getProId` returns a `long` or `Long`. In the video-downloaded check I'll rename the timing variable `s` to `start`. None of this should change behaviour. A test should pin down that the report from a failed `isHitTopPlayable` check still carries 999 as its final argument. It should also confirm that failed ids are still recorded and removed from `mHitTopDownloadList`.